The indicator detail screen, along with its sibling level screens, still sets up its status bar through the in-house StatusBarUtils helper. The other screens are moving to the QMUI library's status bar handling, and this one should follow. It should keep the same look: a translucent status bar with dark icons, and the title bar pushed down below it.

Right now initView in LevelIndexDetail makes two StatusBarUtils calls, initStatusBar and then applyStatusBarStyle. Later it pads the top of the title_bar layout by StatusBarUtils.getStatusBarHeight. The sibling screens (LevelPRDetailsActivity, LevelListActivity, LevelIndexActivity) are being switched to QMUIStatusBarHelper in the same pass. If this screen kept the old helper, the project would carry two status bar mechanisms, and the older one may be on its way out. The direct match is QMUIStatusBarHelper.translucent for the setup, setStatusBarLightMode for dark icons, and getStatusbarHeight for the padding. I'm keeping the call order and the padding spot the same as in the siblings so every screen behaves alike.

The call to setStatusBarLightMode can fail on older devices or ROMs. I still need to check that this gives the same result the old style call did. When testing, I want the title bar to sit fully below the status bar with no overlap or double gap, and the icons to stay readable against the light title bar.